MainActivity still builds its profile tab through the older DialogBinding2 helper from app.binding and sets a path on it. The profile fragment should be created the same way as elsewhere, through the shared binding.DialogBinding helper, so that the old duplicate helper can eventually be retired.

Right now, when no ProfileFragment is found under TAG_PROFILE, MainActivity creates one by calling DialogBinding2(ProfileFragment::class.java), setting path to "user/owner", calling build() and casting the result to ProfileFragment. The import comes from app.binding, a helper that is probably a legacy copy of the shared binding.DialogBinding. I'll switch to binding.DialogBinding. Its route property is named url, not path, so the assignment has to change too. The route string "user/owner" and the cast stay as they are.

I'm keeping the fragment-manager lookup by tag, so the fallback only runs when there is no restored fragment. I still need to confirm that DialogBinding.build() puts url into the fragment the same way DialogBinding2 handled path, for example as the same argument key. Otherwise ProfileFragment could fail to see that it is showing the owner's profile. A test should open the profile tab on a fresh start and check that the fragment gets the "user/owner" route. Other callers of DialogBinding2 can be migrated separately.